The portal teleport handler in the move listener is hard to follow. Its two location variables, `b` and `o`, read like "blue" and "orange". In the orange branches, though, `b` holds an orange block and `o` a blue one, so the names mislead anyone tracing which portal the player enters and which they leave. There is also a third name, `tp`, for the exit location, which looks like a separate copy but isn't. I want this section to say plainly which location is the entry and which is the exit, with teleport behaviour exactly as it is today.

The handler checks the player's block against each of the four teleport blocks: `getTpBlock1` and `getTpBlock2` on both blue and orange. On a match it sets two locations and the `in`/`out` portals. `b` always gets the block the player is standing in, and `o` gets the matching block on the other portal. So `b` and `o` really mean entry and exit, not blue and orange. When the player enters orange, the names say the opposite of what they hold. The `in`/`out` pair already uses direction-based naming, and the locations should match it.

Further down, `tp` is assigned from `o` and then `tp.add(0.5, 0, 0.5)` is called. `Location.add` changes the object in place, and `tp = o` copies only the reference. So `o` itself is being offset, and `tp` is just a second name for it. That alias makes it look as though the original exit location survives next to a centred copy, when it does not. I'll rename `b` to `entry` and `o` to `exit`, drop `tp`, and apply the offset straight to `exit`. That states honestly that the exit location is being centred. I'll also build the teleport target from `exit.getWorld()`, `getX()`, `getY()` and `getZ()`.

Another option would be to clone before adding, so the unshifted exit survives. Nothing after the offset reads the unshifted value, though, and cloning would add an allocation just to keep a value no one uses. A rename keeps the behaviour identical, which is the whole aim. `entry` is only used in the null guard after the rename, but I keep it. It documents which block triggered the branch, and the guard still returns when no block matched.

The order stays as it is. The centring still happens before the `isTeleportable` check, the rotation maths on `r1`/`r2` is untouched, and velocity still goes through `calcVelocity` and gets the 1.05 multiplier. Nothing outside this method refers to these locals, so nothing else needs to change. A test should confirm that for each of the four blocks, the player lands at the paired block on the other portal, offset by 0.5 in x and z with y unchanged. It should also check that yaw and velocity match the current results and that the teleportable flag still ends up false.